The order validator copies the short-entrust permission and currency-trade support straight off the place-order verify response as plain values. The verify response should decide these answers itself from what the server returns, so every caller gets the same reading and the stock bean stays consistent.

Right now StockOrderUIValidator sets stockBean.hkShortEntrustPermission and stockBean.supportTrade by reading isShortInfoEnabled and isCurrencyTradeSupported on placeOrderVerifyBean as properties. I am changing the verify bean so these two answers become functions that work out the boolean from the raw response data. That way the rule for turning the server's values into yes or no lives in one place and is not repeated at each call site. Once they are functions, this validator has to call them, so both assignments change to calls. Everything around them stays as it is: stockShort, tradePeriodType and the trMarketOrderTradeAlert preference lookup.

Other places that read these flags probably need the same fix, and the compiler should point them out. A test should build a verify bean from response data that is missing or partly filled and check that the validator's stockBean gets the same permission and support values the bean's functions return.